The tests for the exchange's stream-reset handling and for pointer dispatch are split into small cases that each start from a fresh state. Because of that, they never check how the different reset codes add up on one connection, or that a target that gets detached partway through an ongoing gesture stops receiving events. The pointer dispatch code is also being simplified so that it no longer builds a snapshot list of its children for every event. The tests should cover these interleaved, stateful sequences so that such simplifications are checked against realistic histories.

Right now `refusedStreamsRetireTheConnectionFromTheSecond` sends two refused-stream resets (code 8) in a row. It checks that the connection gets `noNewStreams` only on the second one, with `failureCount` at 1 and `finder.refusedStreamCount` at 2. A separate test sends a cancel reset (code 9) first with `call.canceled` true and then with it false. Neither test mixes the two codes on one connection. I want a single sequence: a refused stream, then a cancel on a cancelled call (which must not retire the connection), then a second refused stream (which must), then a cancel on a call that was not cancelled. The assertions should pin down that the ignored cancel does not break the refused-stream tolerance, that `refusedStreamCount` ends at 2, and that `failureCount` ends at 2 once both codes have counted.

The pointer test follows the same idea. `aDetachedTargetGetsNoMoreEvents` builds its own processor and sends one press. I am folding it into the end of the preceding test, where the target has already received two events, including the re-press after release. With `target.attached` set to false, `process` must return 0 and the received count must stay at 2. That covers detachment in the middle of a gesture, not just from a fresh start.

This matters because `CompositeContext.dispatch` is about to stop copying `root.children` into an `ArrayList` and will index `children.content` directly, both when dispatching and when removing released pointer ids. The `Region` and `ArrayList` imports go away with it. Running the longer sequences should show whether dispatch and cleanup still agree without the snapshot.